When the sort order changes on the top track jockeys smart stats screen, the re-sort can overwrite newer statistics that arrive at the same moment. Sorting should be applied to the latest value atomically, so a concurrent data update is never lost or reverted.

In TopTrackJockeysViewModel, the collector on activeSorter maps each sorting field to its sorter. It then reads topTrackJockeyStatistics.value, sorts it with sortTopTrackJockeysStatistics, and assigns the result back to _topTrackJockeyStatistics.value. This runs on Dispatchers.Default. If anything else writes _topTrackJockeyStatistics between that read and the write, such as a fresh load probably coming from another coroutine, the sorted copy of the old list replaces the new data. That is a classic lost update from read-modify-write on a MutableStateFlow.

I'm switching to the update extension from kotlinx.coroutines.flow. It applies the lambda to the current value and commits through compare-and-set, retrying if the value changed in between. Because the lambda may run more than once, sortTopTrackJockeysStatistics has to be pure, which a sort over an immutable value probably is. Nothing else needs changing. A test would interleave a data emission with a sorter change and assert that the final state holds the new data, sorted.